The fragments drive their banner and scrolling-text views through one-letter methods like a() and b(). It is impossible to tell at a call site whether a call starts or pauses autoplay. Give these calls descriptive names, keeping lifecycle behaviour unchanged, so the code is readable and safe to maintain.

In OneFragment, onPause calls banner.a(), onResume calls banner.b() and tvBanner.a(), and onStop calls tvBanner.b(). The banner setup method also ends with banner.b(). From where these calls sit, banner.b() probably starts autoplay and banner.a() pauses it. For the text view, tvBanner.a() probably starts its view animator and tvBanner.b() stops it. The opaque names hide this, so I want the callers to read as banner.start(), banner.pause(), tvBanner.startViewAnimator() and tvBanner.stopViewAnimator().

The method names have to change in the view classes themselves, so every caller must be updated together. TwoFragment and FourFragment use the same a()/b() pattern in onPause, onResume and banner setup. Any other users of these views still need a search.

I am renaming in place rather than adding wrappers, so the meaningless names do not linger. Behaviour should stay identical. A check should confirm autoplay resumes in onResume, pauses in onPause, and that the text animator stops in onStop.